The app's singleton Hilt component now belongs to the main CulturalApplication in the application package, not to the Flutter application class. The factory that builds the GNP notification helpers still imports and casts to the optional-instance provider nested in the old Flutter-application component. It no longer lines up with the component the app actually generates, so it breaks the build or fails when the helpers are created. The factory should build PendingIntentHelper and SelectionTokensHelperImpl from the current application component's provider, with no behaviour change, so notifications keep working.

FileCache_Factory has a switch over an id that builds one of many objects from four provider fields: clockProvider, daoProvider, executorProvider and genericDownloaderProvider. Two branches depend on a nested provider type of the Hilt singleton component, PresentGuavaOptionalInstanceProvider. In case 16, PendingIntentHelper takes, as its last argument, executorProvider cast to that type and unwrapped with get(). In case 19, SelectionTokensHelperImpl takes genericDownloaderProvider as its first argument and daoProvider as its third, each cast the same way. Every one of those casts names the component as DaggerCulturalFlutterApplication_HiltComponents_SingletonC, imported from the flutter package.

That is the problem. The singleton component now belongs to CulturalApplication in the application package, so the nested provider's full name is DaggerCulturalApplication_HiltComponents_SingletonC$PresentGuavaOptionalInstanceProvider. The old import points at a class the project probably no longer builds, which is a compile error. If a stale copy of the old class is still around, the casts are worse: they compile but throw ClassCastException the first time id 16 or 19 is requested, because the object in the provider field is the new type. I want both failure modes gone, so I am changing the import and the three casts to the new fully qualified name. The argument order and the choice of field for each argument stay exactly as they are. The comment in the default branch already says the locals only alias the fields and do not change which provider feeds which argument, and I keep that true.

I considered loosening the casts to a generic provider interface so the component's name would no longer matter. I am rejecting that. The other branches often cast to concrete factory types to reach a typed get(), and a generic interface probably returns a less specific type. That would push unchecked casts into the constructor calls of PendingIntentHelper and SelectionTokensHelperImpl. I also rejected keeping a subclass or alias under the old Flutter name. That would hide the mismatch instead of fixing it.

The edge case that matters is what actually sits in each field. Whoever constructs this factory for ids 16 and 19 must pass an instance of the new component's PresentGuavaOptionalInstanceProvider in executorProvider, genericDownloaderProvider and daoProvider. That construction site still needs a look, to confirm it was moved to CulturalApplication's component too. Every other reference to DaggerCulturalFlutterApplication_HiltComponents_SingletonC in the project needs a search as well. Any leftover reference fails the same way. FlutterGnpModule_ProvideGnpConfigFactory keeps its flutter.gnp import, because only the component moved, not the GNP module.

The same change also renames the abstract setters on PocketGalleryCacheEntry$Builder, such as id, proto, version and lastUsedMs, to carry a $ar$ds suffix, and updates the calls in PocketGalleryCacheEntry.builder() and the create method to match. That suffix is unclear to me, but it has to agree with the AutoValue builder implementation, which still needs checking. None of it touches this factory, apart from the fact that the project only compiles once both sets of names agree.

A test should request id 16 and id 19 from the factory, with each field holding the new component's provider, and check that a PendingIntentHelper and a SelectionTokensHelperImpl come back without a ClassCastException. It should also check that each value reaches the intended constructor position: the executorProvider value is PendingIntentHelper's last argument, and the genericDownloaderProvider and daoProvider values are SelectionTokensHelperImpl's first and third. A build-level check that no source still refers to the Flutter-application component name would catch any remaining references.